When a playlist finishes loading, the folder handed to the listener can be labelled with the wrong playlist. If the current playlist changes while the tracks are being read, the result pairs the old tracks with the new id. The loaded folder should always carry the id of the playlist its tracks came from.

Right now `GetPlaylistAction.execute` reads `getiTunesStatus().playlistId` to call `readPlaylist`, collects the tracks, and then `onSuccess` reads `getiTunesStatus().playlistId` a second time to build the folder via `toWiFiFolder`. Those two reads can return different values if the status updates in between. The fetch runs in `execute`, so there is a real window for that. The result is tracks from one playlist inside a folder tagged with another. I capture the id once in `execute` and keep it in a field alongside `tracks`. Then `onSuccess` uses that stored value rather than going back to the status. Passing it through the action's generic result would also work, but the result type is `Void` and `tracks` already lives in a field, so a field keeps this consistent with the current design.

The Apple TV variant of this action has the same double read, so it gets the same treatment with its own field. A test should switch the status's `playlistId` after `execute` and before `onSuccess`. It should then assert that the folder still carries the id that `readPlaylist` was called with.